Banner loads driven by ThrottledLoadAction, and the other two-argument coroutine bodies like it, cast their first argument to a project-local scope-owner type. The coroutine machinery passes a standard kotlinx CoroutineScope instead, so that cast fails. Invoking these lambdas should accept the scope that is actually passed.

Today ThrottledLoadAction.invoke casts p1 to CoroutineScopeOwner before handing it to create, and the comment above it says as much: if p1 is not a CoroutineScopeOwner, the cast throws. The lambda uses kotlinx to launch its own work (BuildersKt, CoroutineStart, Job), and the receiver it gets is a kotlinx CoroutineScope. That makes the cast the fault. I'll cast to kotlinx.coroutines.CoroutineScope instead and add the import. The same one-line cast appears in many sibling bodies, such as ImageDisplayedDispatcher, CleanupLambda, PostHomeSuspend and the pixel-status coroutines. Fixing only this file would leave the others broken, so they all move to the same type together.

I'm not wrapping or adapting the scope into the local type, because create only needs whatever scope it receives. I still need to check that create's parameter type accepts CoroutineScope. The comment mentioning CoroutineScopeOwner should be updated to match. A test should call invoke with a real CoroutineScope and confirm that no ClassCastException is thrown and the body runs.